The counters screen's fragment starts listening for "counters_reply" broadcasts when it is created but never stops. Destroyed instances keep receiving replies and stay in memory. Its stop handling also calls the wrong parent lifecycle method. Listening should end with the fragment, and stopping should behave normally.

Right now CountersFragment registers broadcastReceiver with LocalBroadcastManager in onCreate for the "counters_reply" action. The comment even notes that nothing unregisters it. Every time the fragment is recreated, for example on rotation, another receiver is left behind. It holds the dead fragment and runs its handler against a view that no longer exists. Separately, the override that cancels counterTask ends by calling super.onPause() when it should call super.onStop(). The framework will not complain that the stop callback never reached its parent, but in any case that call is wrong.

I unregister in a new onDestroy because registration happens in onCreate, and the two should be paired. Unregistering in onPause or onStop would mean a resumed fragment no longer gets replies, since onCreate would not run again. getActivity() should still be valid in onDestroy because detach comes later. The same leak pattern is being fixed in GuideList and SettingsActivity.

A test should create and destroy the fragment several times, send "counters_reply", and check that only the live instance reacts. It should also take the fragment through stop without a lifecycle error.